The goods detail screen and several other screens post and compare EventBus events using bare numbers such as 32774 and 32777. The codes say nothing about what they mean, and any typo would silently break the links between screens. Every sender and receiver should refer to these events by their shared named codes so the behaviour is readable and consistent.

In GoodsDetailActivity, the cart button (ll_shopcart) posts an EventBean with 32774 and then finishes. A successful add-to-cart posts 32777 before showing the toast. Other activities post the same literals, and their event() subscribers compare against 32774 and 32775 to close themselves. Nothing ties a number to its meaning except comments, so a mistyped code would break things without anyone noticing. The baselib event package should own these codes. I'll use the named constants in EventConstant: GOTOSHOPCART for the go-to-cart signal, REFRESH_SHOPPINGCART for refreshing the cart, and GOTOHOME where subscribers compare 32775. This is better than keeping private constants in each activity, because senders and receivers must agree on the same value.

I need to check that EventConstant.GOTOSHOPCART is exactly 32774 and REFRESH_SHOPPINGCART is exactly 32777. Otherwise any subscriber I don't update stops matching. Each file needs the import. Other users of these literals, including MakeOrderActivity, SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and PayResultActivity, get the same swap. A test should confirm that posting from the cart button still closes subscribers listening for GOTOSHOPCART, and that the cart refresh still fires after a successful add.